The timer service interface names its methods in ways that contradict what they do. The call that creates a timer is named as if it returned a remaining time. "start" removes a timer and "pause" starts one. "stop" pauses, "reset" only cancels a notification, "getElapsed" returns the timer's current value, and "delete" is used when the fragment saves its state. The timer and stopwatch screens are hard to read and easy to break, and the code comments have to warn "despite its name". The methods should be named for what they really do, with no change in behaviour and no change to the binder protocol.

Today the timer fragment talks to the service through an interface whose names tell the reader the wrong thing. In startTimer2 and the countdown-creation path, the fragment calls getRemainingTime with a TimerType ordinal and gets back a new timer id. It then calls setTime with the duration and pause to set the timer counting. If anything throws, it calls start on the id to undo the creation. resetTimer and the similar release path call stop through pauseTimer, then start to remove the timer, then reset with an id already cleared to zero. isTimerRunning goes through isRunning, queryRemainingTime goes through getElapsed, and the save paths call delete. On the service side, the binder has comments explaining that start really removes the timer and that getRemainingTime really creates one.

The cause is simply bad naming in the shared interface. The stub's transact switch routes each transaction code to these methods, and the binder implementation follows the same names. The fix is to rename every method to describe its real effect. createTimer, removeTimer, startTimer, pauseTimer, setCountdownTime, isTimerRunning, getTimerValue, cancelNotification and saveTimer follow from the binder bodies and from how the fragment uses each call. The flag method's body ignores its argument and returns stopIfIdle. I am renaming it to restoreTimers with a type parameter and leaving that behaviour alone for now. Parameter names should become timerId, type and countdownTime instead of the meaningless "flags".

I could keep the old names and just add more comments, or add well-named wrapper methods alongside the old ones. Both leave the misleading names in the interface, and the comments already prove that explaining them does not help. A full rename is mechanical and the compiler will catch every missed caller. What must not change is the wire protocol. Each case in the stub's onTransact keeps its transaction number and its read and write order, and only the method it dispatches to gets the new name. The interface descriptor string stays as it is. Anything that talks to the service over the binder keeps working.

The rename reaches beyond this fragment. It covers the interface, the abstract stub's dispatch, the binder implementation, and the stopwatch fragment, which reads the elapsed value and resets its timer through the service. In the stopwatch fragment those calls become getTimerValue and removeTimer. While I am in the binder, the static TimerClockService.getTimer(service, id) and removeTimer(service, id) helpers read better as instance calls on the service. That means adjusting the service class too. The proxy side, if there is a hand-written one, still needs a look so its method names match the interface.

Each call site keeps its order and its surrounding error handling. resetTimer still removes the timer before clearing timerId and then calls cancelNotification with id zero. I only reword its Javadoc to use the new names and do not change what it does. The rollback paths in the create methods still call removeTimer only when timerId is non-zero. The isTimerRunning result that is thrown away in the remaining-time check stays as it is. The comments in startTimer2 and the binder should lose the "despite its name" warnings, since the names now speak for themselves.

A test should pin down that each transaction code from 1 to 10 reaches the same underlying operation as before. For example, code 1 should create a timer and return an id, code 2 should remove it, and code 3 should start it. A test of the fragment's create, start, pause and reset flow against a fake service should show the same sequence of operations and the same final timer state as before the rename.